The binding for the tabs layout stores its AuthBottomSheet variable in a field that the abstract class gives no setter or getter for. Callers therefore cannot set or read the variable through the binding type itself. They must reach into the subclass, whose setter name does not match the field. The variable should be named consistently and be settable and readable through the base binding.

Right now TabsBinding declares a protected AuthBottomSheet mViewModel and nothing that writes or reads it. Its doc comment admits there is no setter. The concrete TabbedPagerBinding has its own setPagerItem that writes a separate mPagerItem, and setVariable for id 1 routes there. So the base field is never filled. Code holding only a TabsBinding can neither set nor get the sheet.

I want to rename the field to mHandler and declare an abstract setHandler(AuthBottomSheet) in the base, with a concrete getHandler() returning mHandler. That matches how the other binding bases here declare abstract setters with getters in the base. TabbedPagerBinding then overrides setHandler to store into mHandler, and setVariable id 1 calls it. Its setter still only stores the value, with no dirty flag and no rebind request. I am also importing the app R class, and the doc comment needs updating. Any caller of setPagerItem probably has to move to setHandler. A test should check that setVariable(1, sheet) makes getHandler() return that sheet, and that any other id returns false.